The application class no longer builds against the reworked game library. The match screen class, the shared screen base and several of their methods have been renamed or reshaped: the start and stop hooks, the per-frame tick and draw, the music resume, the "is a match in progress" query and the menu's message box. Bring the application class in line with the current API so the app behaves as before. It should show the logo, run the menu, enter and leave a match, restore music after an interruption, and save and load an unfinished match.

Right now GameApp imports GamePlay and GameScreen2 and calls methods on them. It calls stop, start, resumeScene, tick, draw, the static isSceneActive and stage.sceneIndex on the match screen. It calls setScreen, setScale, enterMenu and currentScreen on the screen base. On the menu it calls loadImage and tickAll, and it uses Game.messageBox to clear and show a prompt. The match screen is now CricketGameScreen and the base is GameBase, so none of these references resolve any more. The task is mostly a mechanical port, but each call has to map to the method that does the same job, not just one with a similar name.

The mapping I intend to use: stop becomes onPause, start becomes onResume, and resumeScene becomes playMusic, because that call exists to restart the match music. tick and draw become update and repaintCanvas. isSceneActive becomes isPlayable. The stage is now a MenuList, so the index I set to 1 on entering a match is focusIndex. On the menu, loadImage for the logo becomes setBackground and tickAll becomes tick. The GameScreen2 statics move to GameBase under the same names: setScreen, setScale, enterMenu and currentScreen.

The message box needs more care. Game no longer has a messageBox object. It has a static alertType, which is non-zero while a full-screen alert waits for a key. So clearing the box becomes setting alertType to 0, and the prompt after game over goes through menu.showDialog with the same arguments: the Localizer string 12, id 12, -1 and true. I keep the order the same: clear, then showMenu, then show the dialog, so the dialog is not wiped by the state change.

I am renaming GameApp's own restoreMusic to onResume. I expect the Application base now calls onResume when the app comes back from an interruption, but I need to check that, and also check that nothing else still calls restoreMusic. Its body keeps the same logic. If the current screen is the match, I call playMusic. Otherwise it falls back to the resumeMusic track. I also need to confirm that CricketGameScreen.onResume and GameApp.onResume don't clash in a way that changes behaviour, because they are on different classes.

Order matters when entering GAME. Today it is start, then setScreen, then resumeScene, then releaseAssets. I keep that as onResume, setScreen, playMusic, releaseAssets. CricketGameScreen now has a sceneActive flag that is true between onResume and onPause, and its rules play sounds only while it is set. So calling onPause when leaving GAME is what silences the match, and it must happen in the exit branch before the new state is entered. The save and load paths switch to isPlayable with the same meaning: save the "game" record only while a match can be continued, and take the other branch otherwise.

Testing should cover the whole flow. The logo shows on a white background and the scale is set to 176 by 220. The menu ticks and answers input. Starting a match shows it with music. Pausing to the menu stops match sounds, and going back restarts the music. After game over, a key press returns to the menu with the string-12 dialog showing. Exiting during a match writes the "game" record, and the next launch reads it back.